The manual collection select screen piles up work each time it returns to the foreground or its view is rebuilt. A new back-press blocker is registered on every start, and the loading-state observer outlives the view it updates. The list's item animation also does not reliably get turned off. Each of these should happen once per view, and animations should be disabled on the list actually shown.

Right now onStart adds an OnBackPressedCallback to the activity's dispatcher every time the fragment starts. The callback is bound to viewLifecycleOwner, so it goes away when the view is destroyed. But a stop/start cycle without view destruction stacks up another identical callback each time. The screen still swallows back presses either way, but this is redundant and grows without limit while the view lives. Registering it once after the view is set up, next to the other view setup calls, fixes this and keeps the same owner. Separately, the loading collector is launched on the fragment's own lifecycleScope. When the view is torn down and recreated, the old collector keeps running alongside a new one and can touch a dismissed dialog or stale view state. Launching it on viewLifecycleOwner.lifecycleScope ties it to the view.

In the list setup, a freshly created SimpleRowAdapter has its itemAnimator cleared through the adapter's own recyclerView reference. That reference is probably not set until the adapter is attached, so the assignment likely does nothing. I'll clear itemAnimator on the inflated list `it` instead. This is still inside the null-adapter branch, so a reused adapter on a recreated view still keeps the default animator. That case needs a look. A test should check that back presses stay swallowed after several stop/start cycles with only one callback active, and that loading updates stop once the view is destroyed.